In the track label code, the local variable for the current audio item is named `item2`. The name is unclear and suggests there is an "item1" somewhere. I'd like a descriptive name that says this is the item now playing, so the logic is easier to read. Behaviour should not change.

The code builds `trackText`. If the service title is non-empty and is not the "no track" string, it starts with the "listening to" text. It then fetches `audioService.getCurrentItem()`, and if that item is non-null and `hasUrl()`, it appends a space (only when `trackText` is already non-empty) followed by the item's `uri`. The item is held in a local called `item2`. That name says nothing about what the item is and reads like one of a numbered series. Renaming it `playingItem` states its role as the service's current item.

This is a pure rename inside one block, so every use of `item2` has to change together: the null check, the `hasUrl()` check and the `uri` read. Nothing else should depend on a local variable, but I still need to confirm that no other variable in the enclosing scope is already named `playingItem`. Since behaviour stays the same, a test need only confirm the label text is unchanged for three cases: title only, URL only, and both.